When a match detail screen is opened twice, for example by a double tap, and the top copy is closed, the screen left underneath stops behaving properly when its pages are turned. It should keep working: turning back to the quotes page should still show that page's content.

Today MatcherDetailFragment2 keeps a static lockNestedScrollView that points at the scroll view of whichever instance was most recently set up or shown. The activity reads it. With two copies of the screen stacked, the static ends up pointing at the top copy's view. When that copy is destroyed, its onDestroy nulls this field along with the other statics. The instance underneath then has nothing, or another screen's view, to work with once it comes back. The sibling fragments and the activity have the same flaw, so they all need the same treatment.

I'll have each instance put its own mLockNestedScrollView back into the static in onResume, so the static follows the page that is actually in front. In onDestroyView it clears the static only when the static still holds its own view. That way a copy going away cannot wipe out the one that has already returned to the front. I prefer this to clearing the static unconditionally, which is the current behaviour and is what breaks the screen below. A test should open a match twice, close the top copy, turn the pages of the copy below back to the first page, and check that the quotes page's empty view shows.